Seven UI job test classes each keep an identical private helper that lays out a list at phone-screen size and returns the row at a position. Fixing or changing it means editing every copy. The tests should share one helper instead.

Right now ListScreensJobTest, HealthJobTest, FenceJobTest, DeviceGroupsJobTest, GroupsJobTest, FriendsJobTest and DeviceSettingsJobTest each define a private static row(AbsListView, int). Each copy measures the list at exactly 1080 by 1920, lays it out at those bounds, picks the child at position minus getFirstVisiblePosition(), and asserts it is non-null with "no row " plus the position. The bodies are the same and only the comments differ. The tests already statically import waitFor from the shared Screens helper in com.lorroren.safetycloud.start, so the natural home is a public static row there, next to the other screen helpers. Screens needs an AbsListView import, and it probably already has assertTrue since the new helper uses it.

In each test class I delete the private copy and add a static import of Screens.row. Callers such as tapRow and the name collectors keep the same signature. Each class's AbsListView, View and assertTrue imports are probably still used elsewhere in that class, but I should check each one. Behaviour must not change. That includes the fixed 1080×1920 layout and the failure message, so the existing job tests should pass unchanged. That is the check I need.